When the network-state listener in BtsActivityCallback is started more than once, the receiver from the earlier start is overwritten but never unregistered. That leaks the registration, and it can hold on to an old activity context. Each start should leave exactly one active registration, and stopping should undo it properly.

Right now startNetStateListener builds a fresh BtsNetStateReceiver and assigns it to netStateReceiver without checking for an existing one. It registers against the passed context, or falls back to AppContext.getAppContext() when that is null. If the method runs again before stopNetStateListener, the old receiver reference is lost while it is still registered. That means duplicate onConnectivityChanged callbacks and a possible leak of an activity context. Unregistering also needs the context used at registration time, and nothing records that today.

I'll keep the context the receiver was registered with in a field. At the top of startNetStateListener I'll call stopNetStateListener with that field, and stopNetStateListener will clear the field together with the receiver. Reusing the existing stop path is cleaner than duplicating the unregister logic. Its null check on netStateReceiver already makes the first call a no-op. A test should start the listener twice and confirm there is a single registration and one unregister on the original context. It should also cover a null context falling back to the app context.